Check-in builds its ticket by reading the company's queue option through an unclear helper, `kotlin.collections.a.g`, and several other classes read company and appointment lookup data the same way. Readers cannot tell what those calls return or why the result is cast. The lookup access should be readable and consistent across these classes, with no change in behaviour.

Right now `CheckInTicketDto` sets the queue option from `((SharedCompanyBaseModel) a.g(POSApplication.lookupWrapper, 0))`, then follows `getCompanySalon().getBusinessProcess().getQueueOption()`. The retention type comes from the first appointment service. The `a.g` call, imported from `kotlin.collections.a`, says nothing about what it fetches. The same pattern repeats in `ApptStatus`, `ChangeTech` and `TicketBl`, and `ApptStatus` also uses `a.d` to stream appointment services. I want one named place for these reads: `LookupShortcuts.getCompany(wrapper, index)` and `streamAppointmentServices(wrapper)`, both in `bl.lookup`. That way each caller says what it means.

In this file I keep the cast to `SharedCompanyBaseModel`, even if `getCompany` probably already returns that type. It does no harm and leaves the import in use. The other callers drop the cast, and `ApptStatus` and `ChangeTech` also drop the import. The wrapper and index 0 stay exactly as before, so the same company record is read. `getCompany` has to keep the old behaviour when the lookup is empty; I still need to check how `a.g` handles that case. A test should build a check-in ticket against a known lookup and assert that `getQueueOption` equals the first company's business-process queue option.